When a call or chat push arrives and ringtones are enabled, the app can crash if no ringtone resolves, for example on a device or test environment with no default sound. The alert should still vibrate and show, and just skip the sound.

In AlertUtil, the message alert lazily fills `ringtone` from `RingtoneManager.getRingtone` with the default notification URI and then calls `ringtone.play()` whenever `getMsgRingtones()` is on. The call alert likewise calls `ringtone.play()` when `getCallRingtones()` is on. `getRingtone` can return null when no default sound resolves. That is likely under a Robolectric run, and possible on some devices. In that case `play()` throws a NullPointerException inside the push-handling path, and the notification or banner never appears.

The simplest fix is to guard each `play()` with a null check and leave the vibration and the `alerting` flag as they are. I am not adding a fallback URI or retry logic, because a missing sound should just mean silence. Vibration is independent, so it still fires. A test that drives a chat push and a call push through the receiver with ringtones enabled should confirm that the notification is posted and nothing throws.